Several test classes each carry their own helper for finding a view inside a dialog and for tapping through the province/city/district region selector. AddressTest has one copy, UserCentreTest another, and DemandsTest borrows UserCentreTest's and also has its own DatePicker finder. The tests should share one way of walking a dialog's views and picking a region, so fixes and waits stay consistent everywhere.

In AddressTest, pickRegion clicks tv_area and grabs the latest dialog. It then finds the ListView with its own recursive listIn. For each name it waits until indexOf finds the name, looks the index up again, and calls performItemClick. Finally it waits for the dialog to close. UserCentreTest does the same with its own find and pick, and DemandsTest imports that pick and adds a similar search for a DatePicker. The base class is getting a generic first(root, type) search and a pickRegion(String...) that does the lookup and the click inside a single waitFor. So I can drop listIn and indexOf, and AddressTest's wrapper simply calls pickRegion(names). That removes the ListView and ViewGroup imports.

I keep the wrapper's own steps: it clicks tv_area, captures the selector dialog before picking, and waits for !selector.isShowing() afterwards, because the shared helper does not wait for the dialog to close. One change is that the shared helper searches for each name and clicks it in the same step, where the old code looked the index up a second time after waiting. The existing address flows should still pass through the wrapper.